Across the Android app, every view lookup is written with an explicit downcast in front of findViewById, for example casting the result to EditText or RelativeLayout. Since the build now uses a generic findViewById that infers its return type from the assignment, these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings that bury real ones. The dialog helper in DialogHandler is one of the worst offenders, and the fragments and activities have the same pattern. We want the lookups cleaned up everywhere, with no change in behaviour or in which views are bound.

In DialogHandler, each dialog builder sets up its window, calls requestWindowFeature(Window.FEATURE_NO_TITLE) and setContentView with its layout, and then fetches its controls. The sign-up dialog fetches email, password and a RelativeLayout button. The create-repo and join-repo dialogs each fetch a name field and a button. The login dialog fetches two fields and a button, and the sync-info dialog fetches only a close button. Every one of these calls is written as a cast on Dialog.findViewById. That cast was needed when findViewById returned View. Once the signature is the generic form that returns T extends View, the compiler infers T from the field type, so the cast does nothing except draw warnings.

The fix is to drop the cast wherever the result goes straight into a typed field. I leave alone the order of the calls, the IDs and the addXxxBtn wiring that follows each lookup. The type check does not disappear; it moves into the generic call. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would, so behaviour stays the same. I could have switched to view binding or annotation-based injection, but that is a much larger restructuring. This pass should stay a mechanical cleanup.

There are edge cases. Inference only works when there is a target type. A call used inline, as a method argument or chained like findViewById(...).setOnClickListener(...), would either infer View or be ambiguous. In those spots the cast, or an explicit type witness, has to stay. Every spot in this file assigns directly to a field, so inference applies. In FeedContextMenuManager, the ViewGroup local variable gives the target type. In HistoryFragment, the lookups on DialogHandler.cHistoryDialog assign into LinearLayout fields, which also works. Null results are unaffected, because a missing ID still returns null.

The same sweep covers SCFragment, the view holder inside it, TabActivity, HistoryFragment, FeedContextMenuManager and probably other fragments and activities. This depends on compileSdk being at least 26, since that level introduced the generic signature. I still need to confirm the Gradle config, and the support/AppCompat version too, because AppCompatActivity and Dialog must expose the generic form. TabActivity assigns mPlayerControl twice in a row. That duplication is harmless, but I notice it while I'm there.

No new behaviour needs a test. What I should pin down is that the project compiles cleanly, with the redundant-cast lint warnings gone. Smoke-opening each dialog (sign-up, login, create repo, join repo, sync info) confirms the fields and buttons still bind and respond. An instrumentation test that inflates each layout and checks the looked-up views are non-null and of the expected type would catch any later ID or type mismatch.